The reset-password test builds its deep link by hand. It sets the intent's component directly to the reset-password screen, and it starts without any saved login. The other screen tests need the same setup, so this should be shared. Each test should start from a phone where zhangwei has already logged in, and open links the same common way.

Right now ResetPwdTest creates a fresh AppDriver in setUp and nothing else. Its test builds an ACTION_VIEW intent for the carmaid resetpwd link, with the URI-encoded JSON param. Because the manifest has no intent-filter for that link yet, the test pins the ComponentName to ResetPwdActivity and passes the intent to phone.start. PaymentTest and DealerMapTest need the same two pieces: a logged-in user, and a way to open a link to a given activity. So I'm putting both in MoreScreens. loggedIn saves zhangwei's server record, minus the password, through SpDataProvider. openLink takes the link's path, the param JSON and the target activity class. This avoids going through phone.login on every test, and it keeps the intent-building in one place.

In this file, setUp calls MoreScreens.loggedIn(phone), and the test opens the page with openLink("resetpwd", param, ResetPwdActivity.class). After that, the Intent, Uri and ComponentName imports are no longer used. The assertions stay the same: name "姓名：王建国" and the dealer name still have to show. That confirms the param still reaches the page intact after the move.